The recorder screen code does not build cleanly. Several calls go through helpers whose names end in `$default` with placeholder arguments, where the plain `TextUtils.formatDuration` and `PermissionHelper.showPowerDialog` methods should be used. The lazy factory classes extend a raw `Lambda` type. The recording-notification code has the same duration-formatting problem. Separately, the file player dialog opened from the recorder is tied to the parent screen, not to the recorder itself. The screen should compile, and the player should belong to the recorder screen that opens it.

Right now the duration label and the power-optimization menu action call `TextUtils.formatDuration$default(..., null, 2, null)` and `PermissionHelper.showPowerDialog$default(..., null, 1, null)`. Those look like default-argument bridges that are probably not meant to be called from Java source, and they pass an opaque mask and a trailing null. I will call the real methods directly: `formatDuration(state.getRecordingTimeMs(), null)` and `getPermissionHelper().showPowerDialog(null)`. Passing null explicitly should select the same default behaviour the mask asked for, but I still need to check that both methods treat a null argument that way. `RecorderNotificationManager` formats the ongoing time for the Recording and Paused states in the same style, so it gets the same fix. The generated `FragmentRecorderBinding` import also has to use its full package, `eu.eltator.playbackmic.databinding`, or nothing resolves.

`PermissionHelperFactory` and `StatusNotifierFactory` extend a raw `Lambda` while implementing a typed `Function0`. I will give `Lambda` the matching type argument so the two generics agree and raw-type warnings stop. Nothing changes at runtime. The comment on `StatusNotifierFactory` about capturing the binding at first use still applies.

`openPlayer` currently shows `FilePlayerDialog` through `getParentFragmentManager()`. That makes the dialog a sibling of the recorder, so its lifetime and any result or callback lookup are tied to the host rather than to this fragment. Using `getChildFragmentManager()` scopes it to the recorder. The dialog should probably reach the recorder as its parent fragment, but if it looks up a listener through the activity or the host, that code needs a check. A test should open a file from the recorder and assert that the "player" tag appears in the recorder's child manager. It should also check that the duration text and notification text match the previous formatting.